The paddle-and-score data that RmiPong2 sends and receives goes through accessors whose names say nothing: score, score1 and y. Nothing in the names tells which score is the enemy's and which is the player's, or that y is the player's racket position, so it is easy to swap them when syncing state. The game should now use the shared pong data and state types from the pongKyle package, whose names state plainly what each value is. Scores and the racket position must travel exactly as they do today.

Right now RmiPong2 keeps two things in step: its local model ps and the transfer object pd. When a point is scored, it copies ps's enemy score into pd.setScore and ps's player score into pd.setScore1. In setPd it reads them back the same way and puts pd.getY into the racket point. A mouse move writes the new racket y into pd.setY. A reset clears the enemy score through setScore(0). The only thing that ties score to the enemy and score1 to the player is the order of these calls, and that is exactly where a swap would slip in without anyone noticing.

The PongData and ObservablePongState types in graphics.pong.pongKyle say what they hold: setEnemyScore and getEnemyScore, setPlayerScore and getPlayerScore, and setPlayerPoint and getPlayerPoint for the racket. I am importing those types instead of keeping a local copy with the old names. One set of names then serves both ends of the RMI link, and I avoid adding aliases that would let the old ambiguity hang on. The ps model probably becomes the pongKyle ObservablePongState, and its type still needs checking. Every caller of the old accessors elsewhere has to move over as well, and I need to check for any left in the package.

The renaming must not change what goes where. score becomes enemy score, score1 becomes player score, and y becomes player point. The reset still clears the enemy score. A test should check that setPd copies the enemy and player scores into the matching fields of ps and puts the player point into the racket's y. It should also check that a mouse move at some y stores y minus 25 as the player point.